The app's Robolectric tests each carry their own copy of two helpers. One reads the text of the latest blankj toast, and one counts the PNGs in the editRecord folder. The copies differ slightly in how they count. The draw-save test also drops an "old.png" into the shared records folder and then asserts exactly two PNGs. That breaks as soon as any other test leaves a record behind. The tests should share one way of reading toasts and counting records, and the save test should check for one more record instead of an absolute count.

Right now DrawTest and WallpaperTest each have a private toast() that pulls android.R.id.message out of ShadowToast.getLatestToast()'s view. PictureTest and CameraTest inline the same lookup. PictureTest has a private records() built on FileUtils.listFiles with ListFileFilter. CameraTest counts with dir.listFiles(new ListFileFilter()) and treats a missing folder as 0. DrawTest's saveWritesOneMorePng creates the folder, touches old.png and expects exactly 2 PNGs. That couples it to whatever state other tests leave in the records folder. I'll move toast() and a records() helper into the AppTest base class. All subclasses then read the same thing, and the duplicate imports of TextView, Toast, ShadowToast, File and StorageUtils can go.

For records() I'll use FileUtils.getFile with FileUtils.listFiles and ListFileFilter. The helper has to return 0 when editRecord doesn't exist yet, which CameraTest handled explicitly. Whether FileUtils.listFiles does the same for a missing directory still needs a look. The draw test then becomes: take n = records() before saving, and assert records() equals n + 1 afterwards. It keeps asserting that no toast appears before the save click and that the save_suc text appears after it. The same relative check replaces CameraTest's manual counting, and PictureTest and CameraTest switch to the shared toast().